Changing an item's quantity by typing it in the cart and pressing the keyboard action sends the update under the login token, while other cart requests are moving to the stored cart id. The typed quantity can then land in a different cart from the one the rest of the app reads and shows. Every quantity update typed in the cart should go to the stored cart id and be handled like the other cart updates.

Today the quantity field's editor-action listener clears focus and toggles the keyboard, then checks that the text parses as an integer. If it does, it sets the adapter's unitCount, shows the row's loader, and calls updateCart with sessionManager.getToken(), the product id and the new count, all as strings. It hands the result to CartUpdateCallback through an oddly named method, u. The other cart listeners are switching to getCartId() and standard enqueue calls, and CartRemoveItemListener already reports through CartResponseCallback. So this path is the one still keyed by the token. Keying it by the cart id and sharing the response handling keeps every cart update in one cart with the same follow-up.

I read the id from adapter.userSession.getCartId() and send the request with enqueue to a CartResponseCallback. The remove listener builds that callback with the adapter and a dialog, but here there is no dialog, so I still need to confirm that a constructor taking only the adapter exists. The adapter's field names, activity, userSession and preferences, also need checking against CartAdapter. The name preferences for the object that sends updateCart is unclear. ImageLoaderUtils now lives in app.util, and showLoader with 0 makes the container visible. Invalid input such as "", "abc" or a decimal still clears focus and toggles the keyboard but sends nothing. getCartId falls back to an empty string, so an empty id would probably be sent as-is. A test should pin down that "12" sends the cart id, the product id and "12", and that "abc" sends nothing while the unitCount log still appears.